Our mixin handlers do nothing today. The methods that recolor tracked player names, gate PYES Freelook/Inventory/Shulker and guard against double initialization are never woven into their targets, so none of that behavior happens in game. Every handler needs to actually run at its intended point.

In this file, pyesPlayer$normalizeTrackedDisplayName is a private method in a @Mixin on class_897. It takes the entity, the render state and a CallbackInfo. Its doc comment says tracked players get the tracked name and a resolved label position written into state, and untracked players only get an existing name recolored. But nothing tells Mixin where to put the method. Without an injector annotation, Mixin probably just merges it into the target as a plain method that nobody calls. The same gap shows up in the other mixins too: the PyesPlayer tick sync, the name recolor hooks, the feature gates, the settings screen hooks and the init guard.

The fix here is @Inject on updateRenderState at TAIL. The handler writes into state, so it must run after vanilla has filled state in, or vanilla would overwrite it. That is why it is TAIL and not HEAD. The handler only takes a CallbackInfo and never cancels, so cancellable stays off. I also need to import At and Inject.

A test should check that a tracked player's label comes out with the tracked name and position, and that an untracked player's name is only recolored. It should also confirm that updateRenderState resolves against the mappings in use.